CarDataEmitter and its sibling subscription bodies implement opaque interfaces named vw2 and uw2, so it is unclear what they are. They should be typed against RxJava 3's observable subscription contract, so readers and tooling see them as Observable sources.

Right now CarDataEmitter implements vw2 and takes a uw2 emitter in its single method a. These names tell a reader nothing. Its siblings are built the same way: CarCacheEmitter, CarUpdateEmitter, CarSaveAction, PageLoadOnSubscribe and the two Subscriber2 classes all use the same pair. The method is the body of an Observable.create-style subscription that pushes results into an emitter. So the honest types are RxJava 3's ObservableOnSubscribe and ObservableEmitter. I am switching the implements clause and the parameter type to those, adding the two imports, and leaving the body of a alone, including the checkNotNullParameter on the captured store. Renaming a to subscribe is tempting, but I keep it as is. Call sites and the other files probably still depend on that name, and that needs a check before anything else moves.

This only compiles if the vw2 and uw2 types really line up with the RxJava interfaces. Otherwise callers that pass these objects where vw2 is expected will break, so I have to look at every use of vw2 and uw2 across the project. A test should subscribe to an Observable built from CarDataEmitter and check that the same values and completion still arrive for a given trackId.